The video screen has several problems. Holding the main push-to-talk button does nothing until the voice-fly dialog has been opened at least once. If the recognizer could not be created because its model files could not be read, touching either talk button can fail when it reaches the missing recognizer. On exit, tracking is closed only when the track view is not showing, which is the wrong way round. Leaving the screen also does not free its sound players, the recognizer or the audio track. All of these should behave correctly.

Right now the recognizer and the command list (mCommands) are only set up inside showSpeechFlyDialog, on its first open, per its own comment. The main talk button, mMainIvSpeech, is wired in the screen's setup, so a press before the dialog was ever opened has no recognizer to talk to. I'll move the setup next to where mMainIvSpeech gets its listener. There I read R.array.commands, store it as mCommands and call initSpeechRecognize, passing whether the first command is "forward", which probably selects the English model. The dialog's comment then needs to say it sets the recognizer up anew. I should check that initSpeechRecognize can run twice without leaking the first instance.

Even with early setup, mSpeechRecognizer can still be null if the model files were unreadable. So both touch listeners, the main one and the dialog's, return true straight away when it is null. Returning true still consumes the event, so nothing falls through to other handlers. The same guard goes into the sibling activities.

doExitActivity calls closeTrack only when mTrackView is not VISIBLE. That is inverted: tracking should close exactly when it is showing, so the check becomes == View.VISIBLE. In onDestroy, after mDecoder.deinitDecoder(), I release each of mMpSnapshot, mMpRecord, mMpCenter and mMpSide if it is non-null, shut down the recognizer if it exists, and release audioTrack. audioTrack is released with no null check, so I still need to confirm it is always created before onDestroy can run.

A test should open the controls, feed "up" to the main talk button (iv_speech_input) without ever opening the dialog, and expect a throttle packet, throttle=168. Separately, a hand signal should still show the countdown and then take a photo.